The background task that trims, splits and cuts videos builds its ffmpeg command strings by handing String.format an explicitly constructed Object array instead of passing the arguments directly. The commands work, but the wrapping is noisy, hides which value fills which placeholder, and draws redundant-array warnings from tooling. I want the five command-building calls for trim, split and cut written in the ordinary varargs style, so they are easier to read and review. The commands ffmpeg receives, and how success, cancellation and failure are handled, must stay exactly as they are.

Today each of the three operations in VideoTaskRunnable builds its ffmpeg command with String.format(Locale.ENGLISH, template, new Object[]{...}). Trim formats one command from activity.videoPath, the formatted trimStart and trimEnd, and the output path. Split formats two: one from zero up to splitPosition and one from splitPosition to duration. Cut formats two more from the left and right cut bounds. Each command is then handed to FFmpegKit.execute, and the return codes decide which result runnable goes to the UI thread.

Nothing is broken. The issue is style and readability. String.format takes varargs, so passing an explicit Object[] compiles to the same call, but the wrapper is redundant. It buries the mapping between the %s placeholders and their values behind extra syntax, and linters flag it. Because these templates mix quoted paths with -ss and -to times, being able to see the argument order at a glance is worth something.

The fix is to drop the array construction and pass the same values in the same order as plain arguments. The other choice the code suggests is keeping the arrays and silencing the warning, or pulling the templates into a shared helper, since m3, m4 and the trim command all use one template. A helper would be a bigger change than this request. Keeping the arrays keeps the noise. So the only edit is at the five call sites, and the templates stay unchanged.

There is one edge case to think through with varargs. If a single argument happened to be an Object[] itself, unwrapping could change its meaning. That cannot happen here. Every call passes at least three arguments, all Strings: the video path, durations from MediaUtils.formatDuration, and File.getPath() results. So the compiler builds the same array it builds today. Locale.ENGLISH stays as the first argument, so digit formatting cannot shift. Placeholder counts still match argument counts: four for trim, m2, m3 and m4, and three for m1, whose start time of 00:00:00 is written into the template. Nothing outside these lines needs to change, because the resulting strings are identical.

As for tests, the behaviour worth pinning down is that the command strings are unchanged. For fixed inputs, such as a path containing spaces and known trim and split times, a test should check that each operation produces exactly the expected ffmpeg command, including quoting and the order of -ss and -to. Running such a check before and after the edit would show the change is purely cosmetic. The return-code branching is untouched, so it needs no new coverage.